The hashCode methods in DeficitNacional and many other model classes call helpers with unclear names like h_2.e and h_2.f, so nobody can tell what each step does. The helpers should have a clear, shared name, and every hash value must stay exactly the same.

Right now DeficitNacional.hashCode folds provincias into the running hash with h_2.f(provincias, totalMW * 31, 31). It then adds the folded timestamp and texto.hashCode(). Other classes use h_2.e for string-like or nullable fields in the same pattern (value, accumulator, 31). Both letters seem to do the same combining step on different argument types, so separate letters carry no meaning. I'd rather give them one descriptive name, probably overloaded by parameter type, than invent a second meaningful name for a distinction that probably doesn't exist. CampoVista's toString helper, q.h_2.a, needs a clearer name as well.

Every caller and every import has to move together, including callers in files I haven't opened yet. That means a project-wide search for h_2. The folding order and the multiplier have to stay as they are. A test should check hashCode values against known values for fixed instances, including null nullable fields. It should also check that a null texto still throws.